The voice recording dialog test checks the reported duration only as "at least 4000 ms", so a wildly inflated or wrongly scaled duration would still pass. The test should pin the duration to the whole number of seconds a user would see for the sample take, and check the url, md5 and byte length together. It should also stop reading callback results before they are all written.

Today the test in AddVoiceDialogTest stores url and md5 in a String array and length and duration in a separate long array. It waits on saved[0] != null and then asserts each value on its own, with assertTrue(lengths[1] >= 4000L) for the duration. That bound has no upper limit. There is also an ordering hazard: the callback writes saved[0] first, so MeBackend.await can return while md5, length or duration are still unset on another thread. I want a tighter and race-free check without touching the dialog itself.

I'll drop the long array and have the callback build two strings. saved[1] gets duration / 1000 followed by " s", and saved[0] joins url, md5 and length with spaces. saved[1] is written before saved[0], so once the wait sees saved[0] the duration is already there. Then I assert the server file's url plus " 5289df737df57326fcdd22597afb1fac 3" against saved[0], and "4 s" against saved[1]. Because of integer division, "4 s" accepts any duration from 4000 to 4999 ms, which is a real upper bound but still tolerant of small decoder jitter. The assertTrue import becomes unused and goes, and assertFalse(dialog.isShowing()) stays as it is.